The mobile-data warning in the video player shows "提示4G继续询问" and a "提示4G继续" button. These read like internal labels, not sentences a user would understand. Other screens have the same problem, such as "文章来源栏目：" and "发布标签：". The app needs natural Chinese wording across these screens so users can understand what they see and act on it.

Right now, when playback starts on a non-Wi-Fi network, Warning4GFragment shows "提示4G继续询问" with the buttons "取消" and "提示4G继续". Those strings look like descriptive keys that were never given real copy. The same pattern shows up elsewhere: article headers read "文章来源栏目：本地新闻 时事", the video page shows "来源来自：", tags read "发布标签：", and the poster toast says "分享保存成功". The fix is at the string level. I'll give the dialog message "当前为非Wi-Fi网络，是否继续播放？" and the confirm button "继续播放", and tidy the other strings to match. Layouts and logic stay as they are.

The Robolectric tests find views by visible text, so each assertion on an old string has to move to the new wording together with the resources. For the 4G job, the test should pin down that the new message appears, that "取消" dismisses the dialog without preparing or playing, and that tapping "继续播放" dismisses it so a second click on tA gets the player preparing or playing. The "取消" label stays the same.